BalanceEntriesCard should name its three balance choices (keep the balance, match the statement's closing balance, apply the entries on top) through AccountTypes rather than StatementBalance. The choices must keep the same values, the same order and the same labels, with the match option still appearing only when the statement has a closing balance, so the behaviour users see stays exactly as it is.

Today the card builds its keep, match and apply pairs directly from StatementBalance.KEEP, StatementBalance.MATCH_STATEMENT and StatementBalance.APPLY. It then runs them through listOfNotNull, so a null match entry is dropped and the keep, match, apply order holds. I want these same three references to read as AccountTypes.KEEP, AccountTypes.MATCH_STATEMENT and AccountTypes.APPLY. AccountTypes has no such members, though. The shared UI helper file in app.ledger.ui therefore adds three extension properties on AccountTypes, and each one returns the matching StatementBalance constant. That keeps the value type that reaches the forEach over (type, label) unchanged. I am choosing getters that forward to the enum over new constants or a second enum, because the latter would give values that fail equality with what the rest of the code compares against.

In this file the work comes down to an import of app.finance.AccountTypes and the three renamed references. The StatementBalance import is probably still needed for the balanceState.closingBalance value, and that needs a look. The extensions are probably only reachable as AccountTypes.X if AccountTypes is an object, so I should confirm that. A test should check that the emitted types are the StatementBalance entries themselves, in keep, match, apply order, and that match is absent when there is no closing balance.